The phone-clean screens and the cache scanner still build their entries on an older clean-item model. The shared clean-item bean cannot replace it yet: it has nowhere to store a package name, whether the item is checked, whether it is a system app, or its sub-items or file path, and it cannot be sorted. I want that bean to carry everything those screens need, with larger items sorting first, so there is one clean-item type.

Today CleanItem holds a PackageInfo, a `selected` flag that defaults to true, hidden, locked, a summary, and private name, versionCode, state and size reached through accessors. The cache scanner and CleanItemAdapter are written against a different CleanItem. They assign `size`, `name` and `checked` directly, set a package name, read a system flag, and store a group's children generically. When I point them at the bean, those members have to exist there. So I rename `selected` to `checked` and keep its default of true, because the scanner sets it to false explicitly. I make `name` and `size` public, since callers write them directly. I add `isSystem`, `expanded`, `originalSize`, `selectedCount` and an untyped `data` field, which holds either a list of CleanSubItem or the file path of an ad or apk item. For packageName, pIndex, checkStatus, time and type I use accessors. `id` stays a Long, so the scanner can no longer put the package name there. It uses setPackageName instead.

For ordering, I implement Comparable<CleanItem> with Long.compare(o.size, size). That puts larger items first, as CleanSubItem already does, and it avoids the overflow that subtracting two longs could cause. Equal sizes compare as 0. The rename from `selected` will break any other code that still reads it, so I need to look for those callers and fix them. A test should check that sorting a list puts the larger size first and treats equal sizes as a tie. It should also check the defaults: checked true, hidden and locked false, and an empty summary.